On the gang friend detail screen, the input field's binding talks to the wrong properties of its view model. Text typed there should be stored in the model's text, and the hint should show who the reply is addressed to.

Today the binding works in two directions. The two-way text listener pushes the field's string into the model with setInput, and it only does so when a model is bound. In executeBindings, when the 0x19 bits are dirty, it reads the field text from getInput, and when the 0x15 bits are dirty, it reads the hint from getHint. The detail view model exposes the typed text as getText/setText and the reply target as getReplyTo. So the binding should call those. The input name probably came from another view model such as SignVM, which has its own input property. Adding input and hint aliases to the detail model would only duplicate its state, so I'd rather correct the accessors here.

The dirty-flag masks and the "no model, discard the edit" rule stay as they are. I still need to check that onFieldChange maps the text property ID to the 0x8 bit and replyTo to the 0x4 bit, so that each change refreshes the right branch. A test should cover three things. Typing in the field updates getText. Setting replyTo updates the hint. With no model bound, typing is ignored and nothing is stored.